The global SmartRefreshLayout defaults in the application class are configured through calls like `layout.O(true)` and `layout.h(true)`. Nobody can tell from these names what is being enabled, so the refresh and load-more behaviour is unreadable and hard to change safely. Readable configuration is wanted, with the runtime behaviour left the same.

Inside the default refresh initializer, `initialize` receives a `RefreshLayout` and calls six single-letter methods, `O`, `h`, `U`, `b`, `s` and `Q`, each with `true`. The comment above says this runs before any SmartRefreshLayout is built, so these are the app-wide defaults. With opaque names nobody can check which switches are on. I am mapping each call to the library's descriptive setter: load more when content is not full, header translating content, footer follow when there is no more data, auto load more, scroll content when loaded, and over-scroll bounce. All six stay `true`.

The risk is a wrong mapping, which would quietly flip a different behaviour. Each pairing needs checking against the `RefreshLayout` interface of the library version in use. The header builder below, and other files that probably use the same short calls, still need a look. A manual check on a list screen should confirm that auto load-more, over-scroll bounce and footer-follow behave as they do now.